The card detail dialog's painting code is hard to follow because its local names mislead. The running total that sets how far the panel may scroll is called a "fixed" height, yet it grows with skill count and description text. It is then copied into a second variable for no reason. A skill object is called an icon, a star index is a bare letter, and the text-wrapping helper fills a temporary array only to hand it to another. I want these names to say what they hold, with rendering, scrolling and wrapping behaving exactly as they do now.

In the paint path of CardDetailScreen, the panel's total content height is built up in a local called fixedH. It starts at 40. It then adds 24 px per skill row plus 6, then 4 and 17. When the card is complete it adds 99 for the stat rows and, if there are descriptions, the height of every wrapped description box. When the card is incomplete it adds 32 for the hint lines instead. The sum is then copied into dynH, and maxScroll is computed as Math.max(0, dynH - clipH). The comment says update() relies on that value from the last paint.

The name fixedH is wrong: the height depends on skillCount and on wrapped description text, so nothing about it is fixed. The extra dynH suggests that some dynamic part is added after the copy, but nothing is. A reader trying to work out why scrolling stops where it does has to see through both. I will rename the accumulator to contentH, drop dynH, and feed contentH straight into maxScroll. I could instead keep two variables and split the value into a fixed part and a dynamic part. That would mean choosing which additions count as "fixed" and would add structure without adding meaning. The existing comment already calls it the total content height, so one well-named total matches the intent.

The same pass covers the smaller spots. In drawSkillRows, the object returned by Maps.getItem is a Skill that happens to draw itself, so I will call it skill rather than icon. The star loop index s becomes star. In wrapText, the words array is declared, but the split fills a separate temp array and then assigns words = temp. Allocating words directly and writing into it removes the alias, and the comment about word count being spaces plus one should then refer to words. The Skill lookup, the null check and the draw offsets stay the same.

This belongs to a wider naming sweep. CollectionScreen gets the same star and loop-index renames, and its dragStartY field becomes dragStartScroll because it holds a scroll offset, not a pointer position. SlotUnlockScreen and ItemGridMenu get similar inline cleanups. For this file, I must make sure no other reference to fixedH, dynH or temp remains inside the methods I touch. All three are locals, so the compiler will catch any reference I miss.

Every arithmetic step must stay the same. Each addition to the height, the order of the branches, the wrap width of contentW - 12 - 10, and the per-box formula of lines times 15 plus 12 plus 4 carry over unchanged. If the total drifted by even a few pixels, maxScroll would change and update() would clamp scrolling differently. In wrapText, the split must produce the same array for any input. That includes text with no spaces, which gives a single word, as well as leading, trailing or repeated spaces, which give empty pieces under the current loop. Those cases should behave exactly as before.

A test should pin down the scroll bound and the wrapping. For the scroll bound, it should compute maxScroll for a complete card with descriptions, a complete card without them, and an incomplete card, at a few panel heights, and expect the same values as before. It should also check that maxScroll is zero when the content fits. For wrapping, it should compare wrapText output on a handful of strings, including the space edge cases above, against the current output.